The attraction details screen does not build. Its Hilt-annotated fragment is not wired into Hilt's generated superclass, and the generated data binding's bind helper returns an untyped binding. I want the module compiling again, with the fragment injected so its view model resolves.

Right now AttractionDetailsFragment carries @AndroidEntryPoint but extends BaseFragment<FramentAttractionDetailsBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Here that rewrite is probably not happening, so Hilt's processor expects the class to extend Hilt_AttractionDetailsFragment itself. I could apply or fix the plugin instead, but that is a broader build change that needs a look across modules. Dropping the annotation is not an option either, because viewModels<AttractionDetailsViewModel>() probably relies on Hilt's factory. So I switch the superclass to Hilt_AttractionDetailsFragment with the binding type parameter. I am assuming the generated class extends BaseFragment and carries that generic, which I still need to confirm. Once the switch is made, the BaseFragment import becomes unused.

In FramentAttractionDetailsBinding, the static bind overload calls the inherited bind(component, view, R.layout.frament_attraction_details). That call hands back a plain ViewDataBinding, so it needs an explicit cast to FramentAttractionDetailsBinding. Other fragments declared the same way likely need the same treatment. A test should launch the fragment in a Hilt test activity and assert that the view model is provided and the binding is inflated as the right type.